The shop-detail presell filter panel no longer builds against the updated shared filter-item and property-data callback contracts. It needs to match them so it builds again, with unchanged behaviour: sections still collapse when the panel slides out or another section opens.

Right now ShopDetailPresellChooseManager reads `isCollapse` on each filter item as a property in two places. The first is `onAnimationEnd`, where it collapses every expanded entry once the slide-out finishes. The second is `collapseOtherItem`, where it collapses everything except the key passed in. The item type now exposes collapse state as a method, so the property reads no longer resolve. The callback interface also declares `onGetPropertyDataError` with a non-null `String`. This file's override still takes `String?`, which probably no longer counts as an override, so compilation fails. I can't keep the nullable parameter, because the override has to match the interface. So I call `isCollapse()` and tighten the parameter to `String`.

The override body here is empty, so there is no null handling to drop. Sibling managers still wrap the error in null checks that are now redundant, but those are harmless. The same edits are needed in the other choose managers, and some of them also need `show` to take a non-null map. A test should pin down that after the hide animation every expanded section ends up collapsed, and that `collapseOtherItem` leaves the chosen key untouched while collapsing the rest.